Several billing test classes each insert the `sys_ae_halted_flag` config row themselves before running. The duplication is easy to forget in new test classes and spreads one piece of setup around. Every billing test should get that flag from shared setup instead.

Right now `BillTest` has a `@BeforeEach` method, `aeSwitch`, that runs `INSERT IGNORE INTO config` with `sys_ae_halted_flag` set to 0 before every test. `BillQueryTest` runs the same statement inline in its setup, between the price fixtures and the `userCenter.recharge` call. Both classes extend `BillingTestBase`. The insert is idempotent because of `INSERT IGNORE`, so removing the copies only matters if the row really comes from somewhere common. The shared setup, probably the base class or the test schema seed, has to provide it before any billing call reads the flag. That still needs a look so no class is left without it.

Once the per-class inserts go, `BillTest` no longer needs its `BeforeEach` import. The tests themselves should keep passing unchanged. A new billing test that does not seed the flag itself should still see the AE switch off.